The static counter in NetUtils is called `num`, which says nothing about what it tracks. It only counts calls to getOfflineMessageRequest for a debug printout. Give it a name that states that purpose, so readers aren't left guessing what it belongs to.

NetUtils has a package-private static int, `num`, set to 0. getOfflineMessageRequest prints it with the "getOfflineMessageRequest===" prefix and then increments it. In the parts of this class I'm working with, that is its only use. So it is just a debug counter of offline-message requests, but it sits among the http_* id constants and reads like a general value. I want the name to say what it counts. `offlineRequestCount` does that.

I'll keep the behaviour exactly as it is: the same initial value, the same print prefix, the same increment order. This is a pure rename, not a move into a local variable or a logger. The field is package-private, so other classes in the package could still refer to `num`. I still need to search the project for that before renaming. There is nothing new to test beyond the project compiling and the log output staying the same.